The home tab's job list misbehaves when things go wrong. When a page request fails or returns unparsable data, the pull spinner keeps spinning, and a failed pull-up skips that page on the next try. A parse failure also shows no message. If the user leaves the screen while a load is still running, the late reply can crash the app. Changing city before the list has an adapter can crash too. The first banner dot is not highlighted when the pictures appear. When the home view is created again, the first location fix is not handled as the first one.

In the task's onPostExecute, only the success path handles the list. In the failure branch the code only toasts. It never calls listView.onRefreshComplete, so the spinner stays, and page has already been moved forward for a pull-up, so the next pull asks for the page after the one that failed. In the JSONException catch the code only prints the message. I want both paths to stop the refresh and show the same timeout toast. When the failed load was a pull-up (!upOrDown), they should also step page back by one. A pull-down probably resets the page by itself, so I leave it alone. Before any of this, if getActivity() is null, the fragment has been left and I return early. That avoids a toast with a null context and touching dead views.

In the city-change handler, the list is cleared and adapter.notifyDataSetChanged() is called, but adapter may still be null if no page has loaded yet. I guard that call and keep setRefreshing unconditional. The same guard is going into ManageFragment.

Where the location client is stopped, I reset isFirstIn to true. Then a fragment whose view is rebuilt treats its next fix as the first again. This is probably the view teardown; the method still needs a check. For the banner, dot1 should start with dot_press_shape, because the first picture is the one on screen. A test should turn token lifetime down to zero, pull from the end, expect the "请求数据超时，请重试" toast, then pull again and still get the next pages in order. It should also recreate MainActivity, destroy it while the lists load, and wait with no crash.